DisplayInfoCallback refers to the display info listener interface as TelephonyCallback$DisplayInfoListener, both in its import and in its implements clause. That is not a valid Java source name for a nested interface, so the class does not compile. It should compile and still act as a TelephonyCallback that receives display info changes.

Today DisplayInfoCallback extends TelephonyCallback and claims to implement TelephonyCallback$DisplayInfoListener. It imports that same name. The dollar-sign form is how the binary class name is spelled, not how Java source names a nested interface, so javac cannot resolve it. The fix is to use the dotted source name TelephonyCallback.DisplayInfoListener in both the import and the implements clause. I could import the nested type and write just DisplayInfoListener, but keeping the qualified form in the implements clause makes the parent type obvious and changes the least. The onDisplayInfoChanged signature, the mode and target fields, and the documented mapping (10 for override types 3, 4 or 5, otherwise 5) stay as they are.

Mode 0 delivers to a Config, and other modes deliver to the new IntConsumer2 through updateNetworkType. Config, and any other sources that use the dollar form, probably need the same check. A test should register the callback and check that each override value arrives at the right target.